The typed shell that drives the app under Robolectric has no way to choose an entry in a dropdown, list or number wheel, so flows such as choosing a FIT data view or a unit system cannot be scripted. When the app opens another app's screen, such as Google sign-in, Facebook login or a share chooser, the shell acts as if nothing happened. `show` does not list it, taps still reach the app underneath, and tests must fetch and answer it by hand. Maps also print nothing. I want these cases to behave as they do on a phone and to show in the session.

Today the shell understands tap, type, back, show, png, wait, quit, the sensor commands and fix. Taps and typing go to the first root from `roots()`, which is the newest showing dialog or else the activity. `idle()` runs the main looper and the hosted services until they settle, and does nothing more. Any activity the app starts for a result waits in Robolectric's shadow. Tests such as the sign-in ones reach in with `getNextStartedActivityForResult` and `receiveResult` themselves. Meanwhile the shell lets the person keep tapping the app as if no other screen were on top. That is not how a phone behaves, and the `show` output does not reveal it either.

For choosing items I am adding `pick ID TEXT`. If the view found is an `AdapterView`, I match TEXT against `String.valueOf(adapter.getItem(i))`. A spinner (`AbsSpinner`) gets `setSelection`, which is what picking from its dropdown ends in, and any other adapter view gets `performItemClick` with that position and id. If the view is a `NumberPicker`, I compare against its displayed values, offset by the minimum value, or against the number itself when it has no displayed values. `setValue` alone does not notify the app, so I take the listener from the shadow and call `onValueChange` myself, but only when the value really changes. Anything else prints "no list or wheel: ", and a missing item prints "not in ID: TEXT". A command with the wrong number of words finds no view and falls into the first message.

For other apps' screens I keep a public list of `IntentForResult`, oldest first. At the end of every `idle()` I drain the shadow's started activities into that list. I insert each one at the position where the list ended before draining. The shadow probably hands them back newest first, and inserting at one fixed index keeps their order. While that list is not empty, `find` returns null, so tap, type and pick all report that there is no view, just as they would under a covering screen. `back` closes the top other screen before it looks at dialogs. If that screen was started for a result, meaning its request code is at least 0, the app receives `RESULT_CANCELED` with no data. That is what backing out of a sign-in screen does. I chose to keep the screens in the shell, rather than leaving the tests to consume them from the shadow, because the shell is what a person types into and it has to know what they are looking at.

`show` now prints each other screen first, newest on top, as "[other app]" followed by its intent. A new `describe` prints the action, then the type and data if present, then the extras sorted by key, one per line. A nested intent, such as the one a chooser wraps, is described with deeper indentation, and object arrays are printed element by element. For the map, the project's `MapView` draws nothing in these runs, so the listing prints the markers and polylines the app put on its map, with each point as "lat,lng".

Other code has to change too. `AppRun` must keep one shell for the whole test so that the list survives between `run` calls. It also needs a helper that closes the top other screen with a chosen result code. The sign-in tests then use that helper in place of the raw shadow calls, and the cancel tests can go through `back`.

The tests should pin down several things. While Google's screen is up, `show` lists it by its action, a tap reports no view, and back yields the failure toast. `StartTest` should pick the Map view of a saved workout and see the polyline. Emailing should show a CHOOSER wrapping a SEND intent with a stream extra. Picking "Imperial (mi)" should make the workout screen read mph.